When a login or validation-code request fails with an error that carries no message, the login screen's error handlers crash instead of just doing the generic error handling. Errors without a message should be tolerated and get only the generic handling.

In LoginPresenter, the onError callbacks first call super.onError(e). Then they check e.getMessage() against the "511001" and "511002" prefixes for the password/telephone and password errors. The code-sending path checks it against "511000" for the validation code error. Every check calls startsWith directly on the message. Throwables from network failures, timeouts or other runtime exceptions can have a null message, and then the handler throws a NullPointerException. That happens after the generic handling has already run, so the exception escapes from inside the error callback.

The comments already say that any other message gets only the generic handling, so a null message should count as "no match." I'll add a null guard in front of each startsWith check. Catching the exception or changing the prefix codes would not fit. Reading the message once into a local would be a bit cleaner, but the guard keeps the edit small. A test should give each handler a Throwable with a null message and check that no view method is called and nothing is thrown. The existing prefix cases should still trigger their matching view methods.